Several overridden methods in the SQL data provider adapter have parameter names that hide what they receive. `createClient` and `isAggregationSupported` take arguments named `p0`, `p1` and `p2`. Elsewhere, a value named `providerKey` or `dataSourceId` is what the adapter passes on as the table name to the query builder and query generator. Anyone reading or debugging the adapter has to trace each call to learn what these values are. The parameters should have descriptive names that match their meaning, and the adapter's behaviour should not change at all.

Right now the adapter overrides a handful of `SqlBaseProvider` hooks. `getQueryBuilder` takes a `providerKey` and forwards it as the first argument to `getNewQueryBuilder`. That method hands it straight to the `DefaultSqlQueryBuilder` constructor. `createQueryGenerator` passes its `dataSourceId` as the first argument to `DefaultSqlQueryGenerator`. In both places the value that reaches the builder and the generator is probably the SQL table to query, not a provider key or a data source id. `createClient` ignores its two arguments and always returns `sqlClientAdapter`. `isAggregationSupported` ignores its three arguments and returns true. Their `p0`/`p1`/`p2` names say nothing about what the arguments are.

The fix is a pure rename. I'm using `table`, `selectedTable` and `sqlTableName` for the table-valued parameters, and `dataSource`, `dataSourceItem` and `summarizationSpec` for the opaque ones. Two of those three already match the argument names `createAggregationDatasetStorage` uses for the same types. I could use one name such as `table` everywhere for consistency. I'd still rather each override mirror the name its base declaration probably uses, so that moving between `SqlBaseProvider` and this adapter doesn't mean translating names. I still need to confirm what the base class calls them before settling each one.

Java parameter names don't take part in overriding or overload resolution, so callers and `@Override` checks are unaffected. No other file should need to change. The one thing I have to check is every method body. Any remaining reference to `providerKey` or `dataSourceId` must be updated together with its signature, or the code won't compile. This matters most for `createAggregationDatasetStorage`: its signature is renamed, but I haven't yet confirmed whether its body uses the old name. The comments stay valid as they are, because they describe behaviour rather than parameter names.

Since nothing observable changes, a test only needs to pin down the current behaviour so the rename can't quietly alter it. `getQueryBuilder` should build from `summaryFields`, apply `fields` as the selected fields, and carry the given table through to the builder. `createQueryGenerator` should pass its table argument through to `DefaultSqlQueryGenerator`. `createClient` should return the same `sqlClientAdapter` instance whatever arguments it gets. `isAggregationSupported` should return true for any inputs, including nulls. If existing tests already cover these, compiling and running them is enough.